The launch handler behind the pinned-album "Pin photos" button and its siblings is hard to read and maintain. It builds picker requests from types and values with unclear names, so a reader cannot tell what each tap asks the system for. The class comment repeats those unclear names. The handler should say plainly what it requests: photos only for most indices, and photos plus videos for the multi-picker path. The picker still needs to be launched the same way on every branch. This matters because anyone changing what media users can pin must first understand what is requested today.

Today `PinPhotosAction.invoke` switches on `caseIndex`. Index 3 asks the launcher for "android.permission.CAMERA". Indices 0, 2 and the default each build a fresh `f.l_2`, set its `a` field to `g.d_2.a` and pass it to `launcher.a`. Index 1 logs the multi-picker message and uses `g.c_2.a` instead. Every branch then returns `Unit.INSTANCE`. The names `f.l_2`, `g.d_2` and `g.c_2` are unclear, so nothing in the file says what kind of media each branch requests. The class comment only echoes them.

From how the values are used, a request object whose single field holds a media-type marker and is handed to an activity launcher, `f.l_2` is probably the AndroidX `PickVisualMediaRequest`. `g.d_2.a` is probably `PickVisualMedia.ImageOnly.INSTANCE`, and `g.c_2.a` is probably `ImageAndVideo.INSTANCE`. A sibling coroutine maps ordinal 0 to the same `g.d_2.a`, and I am renaming that spot to `ImageOnly` as well, so the two places stay consistent. I will name the real AndroidX types directly instead of adding local aliases or constants, because a second layer of names would hide the meaning again. I will also rewrite the class comment to match. I keep a new request object per tap, which the existing comment calls out, so no state carries between launches. The camera-permission branch stays exactly as it is.

I still need to confirm that `PickVisualMediaRequest` in this project really exposes a writable `a` field and that the `launcher.a` signature accepts it. Other files that still refer to `g.e_2` or `g.f_2` probably need the same treatment later. A test should pin down that indices 0, 2 and any other unlisted index launch an image-only request, that index 1 launches image-and-video, that index 3 requests only the camera permission, and that each call builds a new request object.